CalorieDataList's constructor and its create factory take (unitTime, totalTime) and pass them to ShortFixedPeriodDataList.create in that order. That factory probably expects the initial array size first and the unit time second, which scrambles the list's spacing. Both entry points should take the initial capacity first and the unit time second.

Right now CalorieDataList forwards (unitTime, totalTime) straight into ShortFixedPeriodDataList.create. AssembledTimeDataList calls the same factory as create(totalTime, 1). That makes it likely the factory's first argument is the array size and its second is the unit time. If so, the calorie list is built with its unit time as the array size and its total time as the spacing. I could swap the arguments only at that internal call and keep the outer signature. But "totalTime" really acts as a starting capacity, so I'm renaming it to capacity and moving it first. That matches the factory, and I'll make the same change in the sibling lists.

Because both parameters are ints, the compiler won't catch callers that still pass the old order. Every caller of CalorieDataList.create and the constructor needs a look so its arguments can be swapped. A test should build a list with distinct capacity and unitTime values and check that the unit time it reports is the one passed.